The fragment base class builds its loading and GPS-prompt dialogs and talks to the event bus through classes and methods whose names are unclear: `b_2` with `q`, `i`, `h`, `m`, `l`, `r`, and `c_2.c()` with `j`, `p`, `r`, `l`. Nobody can tell what a call does without tracing it. It should use the public CircleDialog builder and the greenrobot EventBus APIs by their readable names. The activity base class and the login and register screens should move the same way. Behaviour must stay exactly the same: the same dialogs, texts, sizes and cancel rules, and the same event registration.

Today `BaseFragment` registers itself on an event bus reached through `c_2.c()`. In `onCreateView` it checks `useEventBus()` and whether `j(this)` is already true, then calls `p(this)`. In `onDestroy` it calls `r(this)` if it is still registered. When location permission is granted it posts a `RefreshPositionEvent` through `l(...)`. Its dialogs come from a builder type `b_2` with one-letter setters. The loading dialog gets width 0.5, two boolean flags fed from `showText`, the text "努力加载中" and style 1, and `r(getChildFragmentManager())` shows it and returns it. The GPS prompt gets title "提示", width 0.8, a message, a "暂不" button with no action and an "打开" button that calls `openLocationSettings`. From the call sites these probably map onto `CircleDialog.Builder` and `EventBus.getDefault()`. With names this unclear, though, every maintainer has to re-derive that mapping.

The need is readability and a single, recognizable dependency surface. I'll import `com.mylhyl.circledialog.CircleDialog` and `org.greenrobot.eventbus.EventBus` and call `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle`, `setTitle`, `configTitle`, `setText`, `setNegative`, `setPositive` and `show`. On the bus side that means `isRegistered`, `register`, `unregister` and `post`. I could add a small wrapper around both libraries. But the file already imports `BaseCircleDialog` from the same library, so calling the library directly is the least surprising choice. The `configTitle` lambda still sets `params.j = true`, and I'm leaving that field alone because its meaning is unclear to me.

The same swap has to land at once in `BaseActivity`, `LoginDH19Activity` and `RegisterDH19Activity`. Subscribers must carry `org.greenrobot.eventbus.Subscribe` rather than the old `l` annotation, or the bus won't find `eve1` and `eve2`. The login screen already imports `ThreadMode` from greenrobot, so the annotation fits there. If any caller kept posting through `c_2.c()` while others use `EventBus.getDefault()`, events might be split between bus instances. Every remaining use of `c_2` and `b_2` in other files still needs a look before this is done.

Edge cases are mostly about keeping behaviour identical. `onCreateView` runs again when the cached root view is reused, so the `isRegistered` guard before `register` has to stay to avoid a double-registration error. The guard before `unregister` in `onDestroy` stays too. `useEventBus()` is read at both points, so it should return a constant. The loading dialog must keep using the child fragment manager so it stays tied to the fragment, and `circleDialog` must still receive the returned dialog so it can be hidden later. `requireActivity()` in the GPS check can still throw when the fragment is detached; that is unchanged.

A test should pin down a few things. A fragment with `useEventBus()` true is registered exactly once across view recreation and unregistered after `onDestroy`. Granting location permission delivers a `RefreshPositionEvent` to a `@Subscribe` method. `showLoadDialog(false)` yields a dialog that cannot be cancelled, while `showLoadDialog(true)` can be. The GPS prompt shows the expected title, message and two buttons, and "打开" reaches `openLocationSettings`.